When a player opens the leaderboard and presses back on the loading screen, a reply that arrives later still moves the screen: to the leaderboard on success or to the error screen on failure. The player is pulled out of the menu they went back to. A late reply should still be read, but it should leave the current screen alone. The rules tests should also cover this, and should pin down how far from a coin's cell a pickup still pays.

Today fetchLeaderboard runs the request on a Timer thread. The task reads GameScreen.requestId at its start. Case 29, the back press on the loading screen, bumps requestId, sets state 4 and calls applyState. The comment there says the bump only stops a fetch still in flight from setting requestDone. Nothing stops the finished fetch from moving the screen to 30 or 9. The screen switch also happens on the timer thread rather than the game thread.

So the outcome should go through the game thread, and the screen should change only if requestId still equals the number the task read when it started. That same comparison already exists and the back press already bumps it, so I reuse it rather than adding a separate "cancelled" flag. The reply should probably still be parsed into leaderboard, because only the screen change needs to be suppressed. I also want the stream and connection closed on every path. I'll update the comments on fetchLeaderboard and on case 29 to match.

For the test, I'll open a loopback ServerSocket and point fetchLeaderboard at it. After accepting, I drain the request and bump requestId the way back does. Then I write a plain HTTP/1.0 200 reply and close the socket. I wait until leaderboard is non-null, which proves the reply was read, give the game thread a short pause, and assert the state is still 4. Separately, in the coin-grid test, I move the hit rectangle 18 px right and down and check that the coins reach 4. That pins down that a cell's box is the 12×12 coin widened by 5 and heightened by 10.